The player fragments track whether a song is playing with a flag named `visualizing`. That name describes nothing here: the flag has no link to any visualizer. It decides the play/pause cross-fade and whether `playPause()` pauses or resumes the service. The misleading name makes the code hard to read, and the doc comments repeat the confusion. The flag and everything that reads it, in the base fragment and both player fragments, should be named for what it means, with no change in behaviour.

Today `BasePlayerFragment` declares a protected `visualizing` boolean. `onPlaybackChanged` sets it true only when the state is 1 and false for any other value. It then compares it to the previous value to decide whether to rerun `onServiceReady()`, which builds the play/pause cross-fade. `playPause()` reads it to choose between pausing the service and starting playback. So the flag simply means "currently playing". I am renaming it to `playing` across the base class, `PlayerFragment` and `PlayerSimpleFragment`, and renaming the saved previous value to `wasPlaying`.

One wrinkle in `PlayerSimpleFragment`: the `onPlaybackChanged` parameter is already named `playing`. It would shadow the new field, so the assignments would hit the int parameter and would not compile. I therefore rename the parameter to `state`, which matches `PlayerFragment`, and update both checks against it: state 1 for playing and state 0 for resetting the progress text and seek bar. The doc comment on the cross-fade and the listener condition switch to the new name too.

This is a pure rename, so behaviour must not move. The same-reference Song check is still the same in the two fragments, and both keep it. Each `onServiceReady` call still adds another update listener. A regression check should confirm that state 1 shows pause, that any other state shows play, and that `playPause()` still pauses only while playing. Any subclass or other code reading the protected field probably needs a look, since it would stop compiling.